The DIAL server and the DLNA media renderer each carry their own copy of the same two pieces of logic. One turns the bound address into the host part of the advertised URLs, falling back to loopback and bracketing IPv6. The other picks the friendly name: the configured device name, else the device model. The copies can drift apart, and if they did, the two services would advertise differently named devices. The wanted result is one shared implementation that both services use, with no change in what they advertise.

Today `DialServer.start` computes `host` inline from `address`, or from `InetAddress.getLoopbackAddress()` when none is given, and wraps any address containing a colon in brackets. A private `friendlyName()` reads the device name from the `AppContainer` prefs and falls back to `android.os.Build.MODEL`, logging a warning if that lookup throws. `MediaRenderer` has byte-for-byte the same code. The friendly name feeds both the name-derived UUID (prefixed "dial:" or "dmr:") and the `<friendlyName>` element in the description XML. If the two copies disagree, the DIAL and DMR devices on the same box would show different names.

Both classes already rely on `Ssdp` as their shared SSDP layer, so I move the helpers there as public static methods: `urlHost(InetAddress)` and `friendlyName(Context)`. The name helper needs the context passed in, because a static class has none of its own. I could build a common base class for the two services instead, but they share nothing else structurally, and a static utility next to the SSDP code they both use is simpler. After the move, `DialServer` no longer needs its `AppContainer` import. `Ssdp` gains imports for `Context` and `AppContainer` and logs under its own `TAG`, so the warning's log tag changes, though the message text stays the same.

Behaviour has to stay identical. A null address still yields loopback, IPv6 still gets brackets, and an empty or missing name or a throwing prefs lookup still falls back to the model. The UUIDs must stay stable, because the prefix strings and hashing are unchanged. Tests should check that the SSDP LOCATION header and the description's friendlyName match on loopback for both services. I also pull the loopback HTTP and M-SEARCH helpers into a shared test sender, so the DIAL and renderer tests do not each keep their own copy.